Looking up a word's definition in the offline German dictionary leaves database cursors open. Both the single lookup and the bulk caching of definitions for a list of words appear to do this. Over a long game session the leaked cursors pile up, holding native memory and file handles and producing "cursor not closed" warnings. Every lookup path should close each cursor it opens, whether or not a definition is found. Lookups and caching must keep working as now: the definition text comes back, and the cached HTML page is still written.

DictionaryHelper has two entry points that query the dictionary database it is handed: findDefinition for one word and cacheDefinitions for a batch, which writes HTML files into the app's "temp" external directory. Probably each of them runs a query, reads the first matching row and returns or moves on without closing the cursor. The likely gaps are an early return when a row is found, or a path where nothing matches and the cursor is just dropped. Any exception between the query and the close would leak it too.

The fix belongs at each query site. Wrapping every cursor in try-with-resources, or try/finally, closes it on every exit path. The other fix the code suggests is closing the SQLiteDatabase after use, but that is wrong here. The caller passes the database in and may reuse it, and closing the database does not make the helper responsible for its own cursors. I also need to look at whether cacheDefinitions runs its work on a background executor. If it does, the cursors there close later than the call returns, and a test must idle before checking them.

The test should open the dictionary with a custom CursorFactory that records every SQLiteCursor it creates. It then calls findDefinition for "Freunde" and cacheDefinitions for "SPIEL" and "SPIELE", and idles. It should assert four things: the definition still starts with "Ein Mensch", SPIELE.html exists in the temp directory, exactly four cursors were created, and every one of them is closed. Pinning the count guards against the fix quietly skipping queries.